SharedAccessFragment no longer matches the project's current base classes and libraries. Its view model delegate comes from an import with an unclear name, its view model override no longer matches what ErrorHandlingFragment declares, and its adapter's bindItem signature is out of step with the base adapter. The fragment should build again and keep the same behaviour.

Right now the fragment gets its HomeViewModel through `by e<HomeViewModel>()`, imported from `l.a.a.c.a.a.e`. I can't tell what that is or whether it still resolves. It hands the view model to the base class through `provideViewModel()`. Its inner adapter overrides `bindItem` with a nullable `RecyclerView.ViewHolder?`. The sibling fragments (ShareCardFragment, StatementsFragment) and adapters (TransactionAdapter, MerchantFragment, CardListFragment) are all moving to `getViewModel()` and a non-null holder. So ErrorHandlingFragment and the base adapter probably declare those now, and this file's overrides no longer compile.

I'm switching to Koin's `viewModel` delegate, as ShareCardFragment does, rather than inventing a local lookup. That keeps the property lazy and owned by the fragment. I still need to check that a fragment-scoped instance is right here and that it shouldn't be shared with the activity. `getViewModel()` simply returns that same property, so the base class and the fragment use one instance. With a non-null holder, the `holder?.let` is redundant but harmless, and a null item still leaves the row unbound. A check should confirm that the fragment builds, that `getViewModel()` returns the delegated instance, and that shared items still bind through ShareViewHolder.